In the copy factory that records node and edge mappings between the root graph and local graphs, the two maps written after a copy are held in variables called registry1 and registry2. Nothing in those names says which one maps root items to local items and which maps them back. This matters most in the branch where the target is the root, because there the arguments are passed in the opposite order, and a reader cannot tell whether that is correct. The variables should have names that show each map's direction. Behaviour must not change.

After a copy, this code records how copied elements relate across the graph hierarchy. It does this once for nodes and once for edges, and each has three cases. When the source is the root, it takes the target graph's maps under Editor.rootToLocalNodeKey() and Editor.localToRootNodeKey() (or the edge keys) and stores s→t in the first and t→s in the second. When the target is the root, it takes the source graph's maps and stores t→s in the first and s→t in the second. Between two local graphs, it first resolves each source element to its root item through the source's local-to-root map. Then it writes into the target's maps as in the first case.

The logic holds up. The trouble is that the locals are named registry1 and registry2, so the direction of each map exists only in the key passed to Editor.getMap. In the targetIsRoot branch the calls read registry1.set(t, s) and registry2.set(s, t). A reader has to work out that t is the root-side copy and s is the local original before accepting that the reversed order is intended and not a slip. The comments at the top of the node block describe only the source-is-root and local-to-local cases, which leaves the reversed branch unexplained.

I will rename the pair to rootToLocal and localToRoot, matching the keys they are fetched with. Each call then reads as "root item, then local item" for rootToLocal and the reverse for localToRoot. Checking every branch with the new names confirms the existing calls are already consistent. In sourceIsRoot, s is root and t is local. In targetIsRoot, t is root and s is local. In the local-to-local branch, s is the resolved root item and t is local. So no argument order needs to move, and this stays a pure rename. I considered adding comments that spell out each map's direction, but the names carry that information wherever the variables are used, and comments would drift over time.

The same rename goes into the edge block. There the maps are cast to MutableDataMap, while the node block casts to NodeDataMap. I am leaving that difference and the casts alone, because changing types is outside the scope of a naming cleanup. Both blocks declare their pair locally inside their own if, so using the same names twice causes no clash. Since the variables are method locals, nothing outside this method refers to them and no other file needs to change. In the local-to-local branches I am also leaving sourceMap and its differing declared types (DataMap for nodes, MutableDataMap for edges) as they are.

Edge cases are untouched. The isEmpty guards on addedNodes and addedEdges still skip the work entirely. The local-to-local branch still writes whatever sourceMap.get returns, including a possible null for an element with no root entry. Whether that case can happen is worth a separate look, but it is not this change.

The existing tests should pass unchanged. If coverage is thin, a useful test would copy nodes and edges in each of the three directions: root to local, local to root, and local to local. After each copy it would assert that the rootToLocal and localToRoot maps on the local graph are exact inverses for every copied element, and that they point at the right root items. That pins down the reversed order in the targetIsRoot branch, which is the one the new names are meant to make readable.